The Wi-Fi password reset screen mishandles its activation countdown. If the user leaves the screen while activation is running, the activation stops, but the countdown keeps going and the button stays gray and disabled, so the reset cannot be retried. Each new reset tap starts another background counting thread, and the old ones are never shut down. The countdown also keeps running after a successful reset closes the screen. The countdown should end whenever activation ends, the button should return to its normal green reset state, and no counting threads should be left running.

Right now each reset tap disables `connect`, then creates a new `HandlerThread` named "count" and points `mHandler` at its looper to run `oneSecondThread`. Any earlier `mHandler` is simply overwritten, so its thread's looper is never quit. Inside the runnable, after sending the countdown message to `uiHandler`, the code also calls `connect.setEnabled(false)` and `setBackgroundResource` from that background thread. Those view calls are probably rejected off the main thread, and the surrounding catch hides it. `onStop` calls `deviceActivator.stopAbleLink()` but leaves `terminateCount` and the button alone. The success path calls `finish()` without stopping the loop, and `onDestroy` only calls `oneSecondThread.stop()`.

My plan is to move the two view calls into `uiHandler.handleMessage`, inside the branch that already checks `time > 0` and `terminateCount == false` before reposting and updating the label. That puts every button change on the main thread and ties the gray, disabled look to an active countdown. I considered only deleting those calls from the runnable, since the tap handler already grays the button. Keeping them in the handler is more robust: every tick reapplies the disabled state, even if something else touched the button between ticks.

For the thread leak, the tap handler will quit the previous `mHandler`'s looper before it creates a new `HandlerThread`, and `onDestroy` will quit the current one too. In `onStop` I'll set `terminateCount = true` and restore `connect` to enabled, with the `title_wifi_reset` text and `shape_btn_green`. Because activation is already stopped there, that gives the user a usable button when they come back. I'll set `terminateCount` before `finish()` on success as well, and update the field's comment to match. One edge case is a tick message already queued on `uiHandler` when `onStop` runs. It should be dropped by the `terminateCount` check and not repaint the button gray. Another is quitting a looper while the runnable sleeps. The runnable should then exit, or its repost should go nowhere. Both still need checking against how `oneSecondThread` sleeps and uses `time`.

A test should tap reset, stop the activity mid-countdown, and check that the button is enabled and green with the reset title, and that no further ticks change it. It should also tap reset twice and check that only one "count" thread is alive. Finally, it should finish on success and check that the countdown stops.